When a journal category list is reloaded while an earlier load is still in flight, the superseded request still overwrites the page total when it returns. Its page can also slip onto the list after the new load has cleared it. The result is a wrong total for paging and stale items mixed into the fresh list. A superseded load should leave no trace on the screen or on the total.

Today `loadData` only calls `cancel(true)` on the previous `JourLoadThread`. That thread's network call keeps running, and `run` then assigns `JournalApi.loadJournalCategoryPage(url, items)` straight to `total` before it looks at `cancelled`. A cancelled load therefore still clobbers the total used for paging. There is also a window between the check and the post. `cancelled` is checked without holding any lock, so the old thread can read false and be about to call `obtainMessage(0 or 3)` when the new load cancels it. Its page is then posted after the new load's message 1 has probably cleared the list, and the stale items reappear.

I plan to keep the result in a local `count` and to assign `total` only once the load is known not to be cancelled. I will make `cancel` synchronized and put the check, the `total` write and the `sendToTarget` call in one synchronized block on the thread object. Marking the field volatile would fix visibility but not the check-then-post window. Holding the lock means a superseded page is either dropped or queued before the new load's message 1. That ordering holds only if message 1 goes out after `cancel` returns, which I still need to confirm in the new load's path. The comment in `loadData` needs updating too. A test should start a load, start a second before the first returns, and check that `total` matches the second request and that no items from the first survive. `BookReviewActivity` and `JourYearActivity` get the same treatment.